When I go from the food management screen to add a food and come back without adding anything (cancel or back), the food screen closes on its own. It should stay open so I can keep managing that keeping's food.

ManageFoodActivity starts a separate add activity from addButtonPressed and handles the result when that activity returns. Probably the result handler treats a return without data, or without the keeping, as a reason to finish the screen. So a plain cancel throws the user out of food management, even though the keeping it was opened for (by the "ID" extra) is still valid. The fix belongs in the result handling. A cancelled result, or a null data intent, should do nothing rather than close the screen. The screen should only react when a real result comes back. I still need to check how the handler reads the returned intent so a null intent does not crash it.

The test opens the activity with ID 3 and presses add with a null view. It then feeds RESULT_CANCELED with null data back for the started intent and asserts the activity is not finishing. That pins down the cancel path without touching the existing add flow test.